Several callback parameters in the classroom message handler are misnamed. Bean parameters are called clientId, and the upload-request argument is called msgId even though it carries the sender's clientId. This misleads anyone implementing the handlers. The names should say what each argument actually holds.

In DefaultMessageHandler, the no-op overrides copy the parameter names from ReceivedMessageHandler. onReceivedVideoConnectMessage and onReceivedVideoRecordMessage take an ArtVideoConnectBean and an ArtVideoRecordBean, yet each parameter is named clientId. onReceivedRequestUploadMessage names its String msgId, but the interface is being reworded to say an upload request carries only the sender's clientId. Whoever writes the next real handler would be guided by these names into the wrong meaning. I'll rename the parameters to videoConnectBean, videoRecordBean and clientId, which matches the naming used elsewhere, for example videoReadyBean.

This is purely a rename. Java doesn't bind overrides by parameter name, so signatures and behaviour stay the same and the bodies stay empty. The interface and its doc comment need matching updates so the default and the contract agree. Other implementers, such as the anonymous handler in CourseController, should get the same names. Nothing here changes runtime behaviour, so beyond a compile check there's no test to add.